When app setup fails while the guide screen is waiting for it, the error is swallowed and the screen is stuck: nothing further starts. The same happens on the login-failure retry dialog, where a failed IP list refresh means login is never retried. A setup error should be treated as a failed setup and carry on. A refresh failure should still lead to a retry, so users aren't stranded.

Right now, in GuideActivity, the createInitObservable subscription sends success to onInitDone and errors to ignoreError. ignoreError is an empty function in the companion. So if init errors, neither onInitDone nor anything else runs, and the cold-open flow never continues. The retry button in the error dialog has the same pattern. When err is a retryable UseCaseException, getIpListObservable is subscribed, and an error goes to ignoreError, so onRetryCheckEnv is never called. Both callbacks already take a Boolean that reports success. The simplest fix is to route the error path into them with false: onInitDone(false) and onRetryCheckEnv(false). I won't add separate error handling. The existing false branch is presumably already where a failed setup or refresh is handled, so errors and unsuccessful results converge. I still need to check that onInitDone(false) and onRetryCheckEnv(false) really proceed sensibly rather than looping.

Once both call sites stop using ignoreError, the empty helper is dead and goes away. ignoreBoolean stays. HotGuideActivity has the same swallowed-error subscription, so its error path should call onConfigChange(false) there too. A test should make createInitObservable emit an error and check that the guide flow still continues. It should also make getIpListObservable fail after the retry button and check that the login check runs again.